The About screen should show the app's name followed by its version (for "X" that is "X v1.0.6 V6"). Today the name lookup demands that the injected provider also be a second, unrelated app-info type, so it can fail at runtime instead of producing the label.

AboutActivity reads its app name from the lazily resolved appVersionProvider. The value is first cast to AppInfoSource and then to AppInfoProvider before getAppName is called. The inner cast to AppInfoSource is checked at runtime. If the object that is injected is an AppInfoProvider but not an AppInfoSource, that cast throws ClassCastException even though only AppInfoProvider's method is used. Slot 18 of DependencyProvider is being changed to resolve AppInfoProvider from Koin. This activity probably draws from that slot, but I still need to confirm it does.

The fix is to cast straight to AppInfoProvider and drop the now-unused AppInfoSource import. I am not making whatever gets bound also implement AppInfoSource, because that would tie the About screen to a type it never calls. The existing comment still holds: getAppName must not return null, since concat is called on it. A test should check that, with an AppInfoProvider returning "X", the version text is "X v1.0.6 V6" and no cast error occurs.